Across the binary-options trading pages, resource references go through a custom holder class, `app.codes.AppResources`, with nested `Id`, `Layout` and `Strings` classes. These pages include the pending-order page, the open-now page and the touch page, and their view bindings. The rest of the resource tooling expects the standard generated `R` class, with `R.id`, `R.layout` and `R.string`. Keeping a separate naming scheme adds friction when wiring views and strings, and it means the view-binding glue can drift from the annotations. These pages should reference resources through the standard `R` class, with no change in behaviour.

Today the pending-order page imports `AppResources` and its nested `Id`, `Layout` and `Strings` classes. It uses them in three places: every `@BindView` annotation, the layout inflation in `onCreateView`, and each string reference for labels, confirmation-dialog text, the wrong-date error and the validation-error title. One spot spells the full name out, `AppResources.Strings.send`, for the positive button of the confirmation dialog. The open-now page and the touch page work the same way, but they use fully qualified references throughout. The generated `PlacePendingPage_ViewBinding` imports `AppResources.Id` and passes those ids to `Utils.findRequiredViewAsType`.

What is wanted is a rename of the resource holder to the standard `R` with lowercase nested classes `id`, `layout` and `string`. No behaviour should change. The same ids, layout and string keys should resolve. To keep the edits mechanical, I will mirror the existing import style in each file. In this page I import `R`, `R.id`, `R.layout` and `R.string`, so the short forms like `id.callContainer` and `string.binary_if` stay as short as before. The other two pages use `R.id.x` and `R.string.x` in full, just as they used `AppResources.Id.x`. I could make everything fully qualified instead, but that would touch the formatting of far more lines for no gain.

Importing a nested class named `string` is legal Java and does not clash with `java.lang.String`, because the identifiers differ in case. Still, I have to be careful that no reference to the class `String` gets lowercased by accident. The page has plenty of them, such as `String ifText` and `String payoutText`. The `android.R.string.cancel` reference on the negative button is fully qualified, so it keeps pointing at the framework resource even though the project's `R` is imported. The `sendOrder` positive button becomes `R.string.send`. It could also be written as plain `string.send`, but either form works.

The ViewBinding class has to change along with the page. Its comment says the ids and field types must match the `@BindView` annotations, or the wrong view gets bound. So its import becomes `app.codes.R.id`, and every `Id.` becomes `id.`. The same applies to any other generated binding classes for the open-now and touch pages, which still need a look. I also need to confirm that the `R` class in `app.codes` really defines every key these pages use. On the id side that means `callContainer`, `ifPriceView`, `startAtTimeView` and the others. On the string side it means `binary_if_payout`, `error_wrong_date`, `validation_error` and the rest, plus `binary_card_place_pending` among the layouts. Any key missing there would fail to compile rather than fail quietly.

Other callers of `AppResources` elsewhere in the project probably need the same treatment. Whether `AppResources` itself can then be removed depends on whether anything still uses it, which I still need to check.

Because this is a rename, the compiler catches most mistakes. The useful test is a UI or instrumentation check that the pending-order page inflates and that all its bound fields are non-null after `ButterKnife.bind`. That test should also confirm that the checkbox labels show the `binary_if_price` and `binary_if_payout` strings. Finally, the confirmation dialog should still show the call/put side text and have a send button that triggers `sendOrder`.